The product card publishing fragment still imports a callback return type and an image item type whose package names are unclear and don't match the Kotlin standard library or the image picker's real bean package. It should use Kotlin's `Unit` and the picker's `bean.ImageItem` so it compiles alongside its sibling fragments.

Right now `onLimitBuySelected` declares its return type as `c.bw` and returns null after calling `presenter.showLimitBuy(qty, day, request, mEtBuyNum)`. Image items come from `com.lzy.imagepicker.b.ImageItem`. Both names are unclear. The callback this method feeds is probably a Kotlin two-argument function type returning `Unit`, so the signature has to say `Unit`, or the method reference won't fit. Likewise, the picker's item class lives under `com.lzy.imagepicker.bean`.

The fix is to swap the imports to `kotlin.Unit` and `com.lzy.imagepicker.bean.ImageItem` and change the return type. I could return `Unit.INSTANCE` instead of null. I keep null for now to match the service fragment and `AboutWeFragment`, which get the same treatment, but whether every caller tolerates a null result still needs a look.

The same swap has to happen in the service fragment, the account setting fragment's `previewImages` override and the other importers, so the shared view and presenter signatures still agree. A build check should confirm the method reference matches the expected function type, and that choosing a limit still reaches `showLimitBuy` with the request and `mEtBuyNum`.